Most methods on RbaOperationInterface use placeholder parameter names like p1, p2 and p3. Anyone coding against the interface, or reading its implementations, has to guess what each argument means. That is risky because many signatures take several values of the same type: three ints for timeouts, a run of booleans in downloadFile, and two strings for source and destination. Please give every parameter a descriptive name that says what it carries, so IDE hints and reviews are meaningful. Method names, parameter types, parameter order and return types must stay exactly as they are, so existing callers keep working unchanged.

RbaOperationInterface declares the operations the SDK wrapper exposes: connecting over IP or serial, running an IP server, moving client sockets, reading params and tags, sending messages, setting timeouts, and moving files. Nearly every parameter is named p1 to p6. Two signatures already have real names, setDefaultLogLevel(level) and connectViaIp's neighbour getVersion (which has no parameters), so the placeholders are clearly just unfinished naming. The Javadoc on getTagParam and retrieveFileFromCardReader already talks about "the supplied stream", and the comment on setTimeouts mentions restoreTimeouts, which is the kind of meaning the parameter names should carry too.

The pain is worst where types repeat. setTimeouts(int, int, int) gives no hint of which value is connect, read or send. downloadFile has three booleans in a row, and the same three-boolean tail in its overload that also takes an encoding string. createNewFileOnDevice takes two strings, and a caller can easily swap the contents with the destination name. Java parameter names don't affect binary or source compatibility for callers, so renaming only changes readability and tooling. That is exactly what's wanted.

I'll take names from what each argument actually does, matching the concrete implementation where one exists. Probably RbaOperation already uses names like remoteIpAddress, localPort, rbaSdkAttributeList and tcpServerNotification, and I should confirm that before settling on them. Staying consistent matters: the attribute list is rbaSdkAttributeList everywhere, the notification callback is tcpServerNotification everywhere, messageId is used for MESSAGE_ID, and both stream-taking methods use byteArrayOutputStream. For the file methods I'll use pathFilename and destinationFilename, then unpack, doFast and isUpp for the flags. The encoding overload keeps its extra encodingFormat string in third position. For setTimeouts the names encode units, connectTimeoutSeconds, readTimeoutSeconds and sendTimeoutSeconds, and I need to check that the implementation really treats them as seconds so the name doesn't mislead. For sendCustomMessage the boolean's purpose is unclear, so I'll call it plain flag rather than invent a meaning. resetTagParam's int becomes tagId, and duplicateAndCloseClientSocket takes deviceSerialNumber and targetProcessId.

Another option is to add Javadoc @param tags and leave the p-names alone. That adds noise and still leaves useless hints in the IDE. Wrapping arguments in parameter objects would also make calls safer, but it breaks every caller and goes beyond the request. Renaming in place is the smallest change that fixes the problem.

Edge cases are few because behaviour doesn't change. I need to keep the order and types exactly as they are, especially in the two downloadFile overloads, so neither overload's erasure or resolution shifts. Anything that relies on parameter names at runtime, such as reflection with -parameters, mocking frameworks matching by name, or generated docs, should be checked. That's probably nothing, but worth a search. Implementations can keep their own names since Java doesn't require them to match, though aligning them would be nice. It isn't required, and this change stays within this one file.

For testing, compilation of the project and all implementers proves the signatures are unchanged. A small reflection-based test could assert that the method names and parameter types of RbaOperationInterface match the expected list, which pins down that nothing but names moved. Existing behavioural tests should pass untouched.